The buy-car and compare screens log analytics through several different helpers: EventUtils from an analytics package, EventUtils from a util package, and EventStatUtils. These listeners should all report through the single StatisticsHelper in the stat package. That keeps event logging in one place and consistent. Event IDs and labels must stay exactly as they are.

In ListLayoutCheckedListener, onCheckedChanged first stores isChecked into fragment.isLargeImageMode. It then sends an "ershouche-6" event, with one label for the switch from small to large images and another for the switch back, using EventUtils from the analytics package. Sibling listeners in the same module use other helpers for the same kind of call. I am routing everything through StatisticsHelper.onEvent, which takes the same context, event ID and label arguments. That makes this change an import swap plus a renamed call, not a wrapper or an adapter. The order stays the same: the flag is set before the event is logged and before the adapter refresh.

Other listeners move over in the same pass. Some of them also pick up renamed APIs, such as isLogin, onItemClick and filterHolder, so they have to compile against those too. I still need to check that no caller in the project imports the old helpers. A test should confirm that each toggle direction sends the exact "ershouche-6" label it sent before.